The Sui module turns wallet replies into strings through a set of private parsers: send, sign-and-send, sign-and-send-transfer, sign-message, sign-transaction and sign-transfer. Because they are private, the Java-side invoker that dispatches on a numeric kind can only reach them through accessors with unclear single-letter names, in a confusing order. The network-name reply is handled by an inline lambda. I want each parser callable directly by its own name, from Java and from tests. Their results and errors must stay exactly the same.

Today each reply parser in SuiModule, processSendTransaction, processSignAndSendTransaction and the rest, is private. Each calls parseJsonObject and throws DynamicSDKError.InvalidResponse with a method-specific message when that returns null. Otherwise it returns "signature" or "digest" as text, or the whole JSON object's text when the field is missing or JSON-null. SuiModuleInvoker switches on kind and calls SuiModule.d, f, e, g, c and a, with a comment warning that the mapping is not alphabetical and that any kind outside 0–4 goes to SuiModule.a. Those names say nothing about which parser runs, so the dispatch is hard to check. getNetworkName passes an anonymous lambda that only does it.toString().

The root problem is visibility. A private Kotlin member cannot be named from the Java invoker, so it has to go through accessors whose names are unclear. I could keep the parsers private and add internal forwarding wrappers, but that doubles every method for no gain. Dropping the private modifier lets the invoker call this.suiModule.processSendTransaction and the others directly. Each switch case then reads as what it does. For the network name, I'll move the lambda body into a named function on a companion object, marked @JvmStatic so Java can call it statically, and pass it as a function reference. The same pattern, pulling inline log strings into named static functions, is probably worth applying elsewhere. Likely candidates are the DynamicSDK, AuthModule, WebAuthSession, WebviewLoadController and UserInterfaceModule messages, so the text can be asserted on.

Behavior must not move. The network-name result still has no JSON parsing and no InvalidResponse check, and a null raw result still becomes the text "null". Each parser keeps its own error message and its whole-object fallback. The invoker's default branch still catches every kind outside 0–4. With readable names, the mapping I need to preserve is 0 send, 1 sign-and-send, 2 sign-and-send-transfer, 3 sign-message, 4 sign-transaction, default sign-transfer. The invoker comment should describe that order.

Tests should call each parser with three inputs: an object holding the expected field, an object without it, which should return the full JSON text, and a non-object input, which should raise InvalidResponse with the right message. They should check that the network-name parse returns toString of its input, including null. They should also drive the invoker with kinds 0 to 4 plus one out-of-range kind, and confirm each reaches the parser listed above.